The chat list and single-chat screens are hard to read and change. Simple behaviour is spread across wrapper objects for callbacks, top-level lambda values, helper functions that receive the raw state holder, and a separate function for the dispose step. Following one tap or one row means jumping through several indirections. I want both screens written in ordinary, idiomatic Compose, with each chat row and message bubble readable in one place. Behaviour must stay the same: rows keyed by exchange, an unread marker, own messages on the accent colour at the end side, send guarded, and polling tied to the lifecycle.

Today `ChatsScreen` and `ChatScreen` keep the `State` object from `collectAsStateWithLifecycle` as `stateDelegate` and also delegate `state` from it. The raw holder is then passed into `chatItems` and `ChatScreenMessageItem`, so those helpers read state through it. Callbacks are wrapped in objects: `ChatsLoadAction(vm)`, `ChatDraftFunction(model)` and `ChatSendAction(model)`. The dispose step of the lifecycle effect goes through `ChatScreenDisposable(lifecycle, observer, model)`. The top bar title, back icons, placeholder and send icon are top-level `@Composable` vals, and the comment on the placeholder val says it exists so every composition gets the same lambda instance. The message list passes a `contentType` built from `ChatScreenContentTypedItems(ChatScreenDefaultKey, ...)`. None of this does more than a bound reference or an inline lambda would, and it makes the screens hard to follow.

My plan is to collapse all of it. State is read with a plain `val state by ...collectAsStateWithLifecycle()`. Callbacks become method references: `vm::load`, `model::onDraft` and `model::send`. The dispose block is written inline. It removes the observer and calls `model.stopPolling()`, which keeps the rule that leaving composition while resumed still stops polling. The top-level lambda vals go. I don't think the stable-instance argument holds, because Compose probably remembers non-capturing composable lambdas by itself, so the inline forms should cost nothing extra. Titles and the placeholder use `stringResource`. The icons move to the rounded AutoMirrored set, so they still flip in right-to-left layouts.

For the rows, I could keep an extension helper like `chatItems` and only change what it receives. A plain `items(state.chats, key = { it.exchangeId })` that calls a small private composable reads better. `ChatRow` takes the `ChatSummary`, the looked-up `ApiPublicProfile?` from `state.users` and an `onClick`. It shows the name, the last message ellipsized to one line in `softText`, and an 8dp accent dot only when `chat.unread`. `ChatMessageRow` compares `senderId` with `state.me` to pick end or start alignment and accent or `sunkBackground`. It caps the bubble at 280dp and clips before the background so the fill is rounded.

Edge cases I need to handle. The exchangeId key is kept, so a duplicated exchange would still make LazyColumn throw; the data has to stay unique. A missing profile gives an empty name through `orEmpty()`, and a null `lastMessageText` gives an empty subtitle. Messages still have no key and are tracked by position. That matches the existing comment, so I'll leave it. Send stays disabled for a blank draft or while `sending`. The error state still offers retry through `load`.

Other work: the imports need reordering and extending, with `items`, shapes, `clip`, `background`, `clickable`, `FontWeight`, the API types, `accent` and `sunkBackground`. The wrapper classes and helpers these screens stop using may have no other callers, and that still needs a look before I delete them. The same simplification is probably wanted on the account, library and add-game screens, so the style stays consistent across the app.

A test should pin down several things. There is one row per chat, and tapping it calls `onChat` with that row's exchangeId. The unread dot appears only for unread chats. Own messages sit at the end and others at the start. The send button is disabled for whitespace-only drafts and while sending. Disposing the chat screen while it is resumed stops polling.